Calling FSUtil.insertIntoDOM on an ordinary feature structure, such as the test structure built from a name string and a numeric field, can apparently hang instead of returning. Exporting a feature structure into a fresh DOM Document should finish promptly, and a test should guard against the hang coming back.

The existing FSUtil test covers building, altering, removing and merging structures, and checks them through their textual form via gulp, but never exercises insertIntoDOM. It probably needs a look to see why that method fails to terminate. Likely candidates are a loop over features or sequences that never advances, or recursion that revisits shared nodes. I want to fix that termination problem inside the method itself, not work around it in callers. That way any structure, including one built with addAll and alter, converts in finite time. AppendableReader is getting a similar guard against hanging on a reader that throws, so the pattern is consistent.

For the test I reuse the structure `a` already built in the test method. I insert it into a new Document from DocumentBuilderFactory and wrap the call in assertTimeoutPreemptively with a five-second limit. A preemptive timeout matters here: a hang fails the test instead of stalling the whole build. The test mainly pins down termination, not the exact XML produced.